The audio player screen has three small faults. When a track has neither a title nor an address, sharing produces a bare "listening to" message with nothing in it instead of falling back to the station hashtag. After a track info lookup, the screen's memory of which address last failed is not kept as intended: only a lookup that actually failed should be remembered, so a good address can be fetched again. And if the screen stops while the player service bind is still pending, it is never unbound, so the next start does not bind again. All three should behave correctly, in line with the sister player screen.

Today `describeItem` always wraps its text in `R.string.listening_to`, even when the text is empty. The share code checks `describeItem.length() == 0` to fall back to the station hashtag, but its own comment admits that this almost never triggers, because the format string adds words around an empty value. I'll return an empty string when the built text is empty and format it only otherwise. This makes the existing hashtag fallback work without touching the share code. I'll also update the Javadoc and the comment at the call site.

In the track info callback, after the dialog is shown, the code calls `isNewHtml(audioItem.uri)` and ignores what it returns. That probably exists only to update the remembered address as a side effect, and it does so whatever the result was. The point of `lastBadHtml` is to avoid fetching an address that just failed. So I'll set `lastBadHtml = audioItem.uri` directly, and only when `result == null`, rather than keeping a check call whose result is thrown away. A successful lookup then leaves the last failed address as it was. Whether `isNewHtml` still has other callers needs a look.

In the stop path, unbinding happens only when `serviceBound` is true, while `bindRequested` is cleared only when a bind completes. If the screen stops while a bind is pending, `bindRequested` stays set, so `onStart` skips binding and the screen can stay detached from the service. I'll unbind when either flag is set, which resets both flags. The sister screen gets the same three fixes. Tests should pin three things: sharing a track with no title and no address gives the hashtag text; a pending bind at stop leads to a fresh bind on start; and only a null lookup result updates the remembered failed address.